SuccessActionCallback keeps its action in a field called "factory", but it builds nothing. It is simply run when a response succeeds. The name misleads anyone reading or calling the class. It should read as an on-success action, and the doc comment should match, with no change in behaviour.

Right now SuccessActionCallback holds a Function0<Unit> named factory. It invokes it from onResponse only when response.isSuccessful() is true, and only if it is non-null. onFailure is empty. Calling the action a "factory" suggests it produces something, when it is really a success hook. Renaming the field and constructor parameter to onSuccess makes the intent clear at the call site and in the class. The Javadoc on the empty failure handler still mentions "the factory" and "a null factory", so it needs the same wording change.

This is a pure rename. The null guard stays, the success check stays, and a failed response still does nothing. Any named-argument callers from Kotlin would probably need updating, so I'll check usages across the project. I'm tidying another field name, Ads becoming ads, in the same pass. It keeps its @SerializedName, so its JSON mapping should not shift. A test should confirm that onSuccess runs once on a successful response, does not run on an unsuccessful one, and that a null action causes no crash.